The list adapters and their loader and subscriber helpers use parameter names that say nothing, such as `i`, `j`, `obj` and `basethemelistfragment`. This makes the ad-interleaving grid code hard to read and review. Parameters should get descriptive names, and behavior should stay exactly as it is.

In WallpaperListAdapter, `getItemViewType`, `getItem` and `getItemId` each take an int named `i`. The type lookup hands it to `AdGridHelper.getItemType` along with the sizes of `wallpapers` and `extraViews`, and `getItem` and `getItemId` just return null and 0. The method's own doc talks about "every position", so `i` should be called `position`. That also matches the name ThemeListAdapter already uses in its `getItemViewType`. This is purely a rename. No return value or call changes, and the null/0 stubs stay as they are.

I'm renaming rather than restructuring, and I'm doing it across the sibling classes too so the naming stays consistent. ThemeListAdapter's `getView` and `getItem` become `position`, `type`, `factory` and `parent`. The loaders take `fragment`, `index` and `subscriber`, and the subscribers take `fragment` and `data`, which requires `this.` on the field assignments. `ThemeListCallback`'s parameters become `themes`, `extraViews`, `position` and `mode`. I'm leaving the duplicated `type == 1` branch in `getView` untouched because fixing it is not part of this change. A compile and the existing tests should be enough, since nothing observable changes.